The same "draw a list of wrapped lines stacked one below another in a font" loop is written out separately in the image label, the screen form title and the text block. Each copy sets the font and steps down by the font height on its own. This duplication makes it easy for the copies to drift apart. I want one shared routine for drawing multi-line text that all three use, with rendering left exactly as it is today.

Today `ImageLabel.paint` sets the font itself and loops over `lines`, calling `drawString` at `textTop + i * font.getHeight()`. In the BELOW layout it centres each line on `center`. Otherwise it left-aligns each line at `left + iconWidth() + gap()`. `ScreenForm` does the same for `titleLines` with `titleFont()` centred at `getWidth() / 2` from y 2, and `TextBlock.paint` does it left-aligned at `x + PADDING, y + PADDING`. The only things that differ between them are the font, the x anchor point, the starting top and LEFT versus HCENTER.

I'll add a static helper on `TextBlock`, since that class already owns line drawing. It takes the graphics, lines, font, x, top and horizontal anchor, sets the font, and ORs the anchor with `Graphics.TOP`. It has to call `setFont` itself, or the `g.setFont(font)` I drop from `ImageLabel.paint` would leave the wrong font active. `ImageLabel` still needs its local `font` for computing `textHeight`. The colour stays set by each caller before the call, so focused labels keep white text. A test should check that label, title and block text land at the same coordinates and in the same font as before, for both alignments and for an empty line list.